In the game ads test, the check that the game activity holds the engine layout and the banner reads its content view awkwardly. It grabs it as a plain View and then casts it inline with a fully qualified class name. The assertion should read cleanly, with the content view typed as a view group, while checking exactly the same things.

Right now gameActivityHoldsTheEngineLayoutAndTheBanner fetches android.R.id.content into a View. It then casts it inline to android.view.ViewGroup to call getChildAt(0) and compare the result with Cocos2dxActivity.mFrameLayout. The fully qualified cast is noise and hides what the test is asserting. findViewById is generic in its return type, so I can assign the result straight to a ViewGroup local and drop the cast. That needs an import of android.view.ViewGroup next to the existing View import.

I'm keeping the View import for now. Other parts of the file probably still use it, and I'll check before removing anything. The behaviour doesn't change. The test still asserts that AppActivity.instance is the game, that the engine frame layout is the first child of the content view, and that the Huawei banner view is parented to that same frame layout. If the content view ever weren't a ViewGroup, the failure would move from the cast to the assignment, which is equivalent.